Across the generated CORBA helpers and stubs, values read from input streams are wrapped in casts that change nothing, such as (int) on read_long or (String) on read_wstring. They add noise and raise compiler warnings. Remove them here too, keeping what is read and its order exactly as it is.

In VBmcCmdbExportOptionsHelper.read, each field other than m_SelectedItems and m_Language is assigned from an istream call and cast to the type that call already returns. read_boolean gives a boolean, read_long gives an int, and read_wstring gives a String. The casts are identities, so removing them cannot change what ends up in any field. I keep the statements in their current order, because fields carry no names on the wire and must be read in the same sequence write uses. I leave the two helper calls, VSOIDList_tHelper.read and VSOIDHelper.read, untouched, since they have no casts.

I am making the same edit in the other helpers and stubs, including the _request casts to OutputStream in _IServerAdminStub. The project still needs to compile cleanly afterwards. Existing round-trip tests that write a VBmcCmdbExportOptions and read it back should pass unchanged. Such a test should check every field, the string fields included.